When a register is re-read and its value changes, the field bits derived from the new value can come out wrong. This is especially likely for values with the top bit set. The bitfield view should match the raw value read from the target, bit for bit, in both refresh paths.

There are two places where a fresh read differs from m_ValueCurrent. Both shift the current value into m_ValuePrevious, then pass m_Read to applyRegisterValue as a base-10 string from Long.toString, and then store it. The trouble is the decimal form. If a 64-bit register has its top bit set, m_Read is negative, and Long.toString gives a string with a minus sign. Whatever applyRegisterValue does with that, it probably does not turn it back into the raw bit pattern the fields are cut from. Decimal also forces a numeric round-trip before the value can be split into bitfields.

My fix is to pass the bits directly, as "b" followed by Long.toBinaryString(m_Read). That output is the unsigned two's-complement pattern, so a negative long gives all 64 bits with no sign. I still need to check that applyRegisterValue accepts a "b" prefix and handles a binary string shorter than the register width, since leading zeros are dropped. Both call sites need the same change so the two refresh paths stay consistent. A test should read a value with the MSB set, and also zero, and check that each field's current and previous bits match.